The order tests have gaps. The "to ship" tab's empty-view check runs once, right away, and can fail while the page is still loading. No test covers an order detail screen asking for a redemption code when the shop has none left in stock. Both gaps should be closed so the suite is reliable and covers the out-of-stock case.

Right now the test asserts on the visibility of `ll_empty` in the second pager fragment straight after pressing "全部". It reads the state once, so it only passes if the list load has already finished on the main looper. I want to poll with `settle` instead, which runs the looper with its clock moving until the condition holds. `settle` is changing to swallow exceptions from the predicate, so a lookup made before the view is ready simply counts as "not yet" and does not abort the wait. That is probably also why the goods-detail test can now poll a field safely.

For the card-code test, I clear the shop's stock for order "200002" through `shop.cardCodes`. Then I open `OrderDetailsActivity` for that order, wait for the "获取兑换码" button, press it, and expect the toast "兑换码库存不足，请联系客服". The test should also confirm that the screen still shows the "兑换码: " label afterwards, and does not crash or leave the screen.